BoardRenderer's private helpers have names that do not match what they do. addBodyClass adds no body class; it fills the layout with the content grid template and title. injectMessageBoxes builds grid blocks, not message boxes. The names should describe the actual work so the render flow is readable.

The render method loads media resources, then passes the layout template through two helpers before finishPage. The first helper, addBodyClass, loads templates/board/boardContentGridTemplate.html and substitutes it for ${content}, then fills ${title} with the localized "label.toolitem.resources" text. Nothing in it touches a body class. The second, injectMessageBoxes, is documented as appending blocks in a fixed order (images, then media, then the always-present filter block), each starting from a fresh copy of boardBlockTemplate. It collects grid items, not message boxes. I am renaming them to insertContentGrid and insertGridItems, which follow the shared insert prefix and name what each one places into the page.

This is a pure rename. The method bodies, the call order in render, and the template paths stay the same. Both methods are private, so the only callers are the two call sites in render, and I update them together. A rendering test comparing output before and after should produce identical HTML.